In the multiplayer menu, the wait time shown beside each deathmatch size (1v1, 2v2, 4v4) is wrong. It displays the number of games in the match summary, not how long a player can expect to wait, so the label reads something like "3s" when the real wait is minutes. Players should see the actual expected wait.

While in the menu code, a few names are also misleading:
- The field that records when the screen opened is called `now`.
- The list-item flag that suppresses spacing is called `checked`.
- The layout size is called `crossSize`, which it is not.

Redundant `(Actor)` casts clutter every menu builder. These should read clearly without changing layout or behaviour.

The real bug is in the loop in MultiplayerMenuScreen that fills in wait labels. For each summary with a matching target entry, it assigns `summary.gameCount` to a local called `waitSeconds`. It then formats that value: under 60 it shows seconds, under 360 it shows minutes from seconds / 60, and anything longer shows a fixed "10m". A game count fed into that path almost always falls into the seconds branch, so every entry shows a tiny, meaningless wait. The fix is to read the summary's wait-seconds value. I should confirm that field exists on the summary type and is filled from the message the router delivers. The formatting logic itself stays as it is.

The rest is naming and noise. `now` is set once in `buildMenu` and only read when BACK is chosen, to compute the delta passed to `MainGame.reportWaitTime`. Calling it `now` suggests a current time, but it is really the moment the screen opened, so `openedAt` says what it holds.

On ListItem, `checked` has nothing to do with a checked state. MenuGroup's layout only uses it to skip the spacing added before an item, and DEATHMATCH and FREE FOR ALL set it so their expandable sections sit flush beneath them. Renaming it to `noSpacingAfter` matches that use, and the comments in MenuGroup's layout loop need the same wording. Likewise, `crossSize` is the per-item extent assigned to each child (height when vertical, width when horizontal) and propagated to nested MenuGroups. It becomes `itemSize`, including the worked example in the comment about three items of 60 with spacing 10.

I could have kept the old names and only fixed the wait field. However, these names actively mislead whoever touches the layout next, and the renames are mechanical. The `(Actor)` casts on `menu.a(...)`, the group `a(...)` calls, and the `(List<Actor>)` and `(Actor)` casts around `k()` in MenuGroup look redundant. That probably means `k()` already yields `List<Actor>` and the add methods accept Actor subtypes, but I'll let the compiler confirm that rather than assume it.

With the unused `java.util.List` import gone, MenuGroup is cleaner. In OptionsScreen, the `debugGroup` local holds all toggles, not just debug, so `toggleGroup` fits better. DebugMenuScreen, GameSetupScreen and MainMenuScreen get the same cast cleanup. Every other reference to `checked` or `crossSize` across the project still needs a search, since a missed one will fail to compile.

A test should pin down the wait label using a summary whose game count and wait seconds differ:
- 45 seconds should produce "45s".
- 150 seconds should produce the 2.5-minute form.
- 360 seconds or more should produce "10m".

It should also check that the layout is unchanged: DEATHMATCH and FREE FOR ALL still have no spacing added before them, while other items do, except the last child and collapsed groups. Finally, choosing BACK should still report the time elapsed since `buildMenu` ran.